The POI search screen and the map-centre screen carry needless noise. Every `findViewById` result is explicitly cast to its view type, and the navigation code copies coordinates and names into throwaway locals before using them. Static analysis flags these as redundant. The code should read directly, behave exactly as it does now, and leave the lint output clean.

In SearchPOIActivity, the view holder casts `itemView.findViewById(android.R.id.text1)` and `text2` to TextView. In onCreate it casts the result list to RecyclerView and the search view to SearchView. The `findViewById` on View and on AppCompatActivity is probably generic and infers the return type from the assignment target, which makes these casts redundant. I plan to drop them and leave the field declarations as they are. This only compiles if the project's compile SDK and support library expose the generic signature, so that needs a check. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so behaviour is the same.

The same cleanup belongs in MapCenterActivity. The address TextView lookup has the same redundant cast. In `openAmapNavigation`, the `oriLat`/`oriLon`/`oriName` locals only mirror the parameters. Appending the doubles directly should produce the same text as `String.valueOf`. The dialog handlers copy `latitude`/`longitude` into locals for no reason. There is no logic change to test beyond confirming that the build succeeds and that the two screens and the navigation URIs still behave as before.